Several activities and helpers carry throwaway local variables that only alias something already at hand. Examples are a copy of the intent used once, a map alias for GlobalValue.params, and a redundant cast. This clutter hides what the code actually reads. The wanted outcome is tidier onCreate code that reads these values directly, with unchanged behaviour on screen.

In HomeActivity.onCreate I keep an Intent local, iit, only to read the "DATA" parcelable once. I also alias GlobalValue.params as a Map<String, String> called currentLoginState just to fetch "ProductName". Both are single-use indirections. The Map alias is the only reason the java.util.Map import exists. I can read the intent with getIntent() inline and call GlobalValue.params.get("ProductName") directly. The surrounding code already does that for "Is5000". The Map import then goes away. HashMap and List stay because other code probably still uses them.

The same cleanup fits the siblings. DownDateTips reads the "X" extra through a one-shot Intent local. TrialEditionTips casts the "ProductName" value to String before concatenating it. UpdateInfo copies context into a final c before posting the toast Runnable. That last one only compiles without the copy if context is already final or effectively final under the project's Java level, so I need to check that. Behaviour should not change. A null "DATA" extra still skips the globals, and a missing "ProductName" still prints null. Dropping the cast may change TrialEditionTips for a non-String value, so a check should confirm the same text appears.